The default callbacks for `getNotice` and `checkForUpdate` in `AppConsentCoreCommon` are named as if they log. In fact they do nothing at all. Anyone reading the signatures will assume failures or results get recorded somewhere, which is misleading. The defaults should be named so the signature shows honestly that results and errors are silently ignored.

Right now `getNotice(force, success, error)` defaults to `NoticeSuccessLogger` and `NoticeErrorLogger`, and `checkForUpdate` defaults `onError` to `CheckForUpdateErrorLogger`. Each of these is an internal object whose `invoke` body is empty, so nothing is logged. The "Logger" suffix is the only thing wrong. `getRemoteTheme` nearby already uses the `IgnoreRemoteTheme` / `IgnoreRemoteThemeError` convention, and that tells me which naming to follow. I'll rename the three objects to `IgnoreNotice`, `IgnoreNoticeError` and `IgnoreCheckForUpdateError` and update the defaults here.

The alternative is to make them actually log. That would change behaviour and would probably need a logging dependency in core, so I'm keeping this a pure rename. Behaviour stays identical. The objects are `internal`, so no public API breaks, but I still need to check for other references to the old names inside the module. The `saveConsents` defaults, `SaveConsentsOnResult` and `SaveConsentsOnError`, aren't part of this rename. A test only needs to confirm that calling these overloads without callbacks still compiles and doesn't throw.